The content provider's query method keeps shadow copies of its projection and sort order parameters, sortOrder2 and projection2. Every branch that needs a different grouping, ordering or extra computed column then writes to those copies. The method is harder to read than it needs to be, because the reader has to follow which variable is the live one. The wanted outcome is a simpler query method with the same results: the same markers grouping and order, the same nearby-stops distance column and 40-row limit, and no duplicate variables.

Right now query copies sortOrder into sortOrder2 and projection into projection2 near the top. For the MARKERS match it sets sortOrder2 to "stops._id" and groups by "stop_lat, stop_lon". For the proximity branch it builds a list from projection2, or from "*" when that is null, and appends a squared-distance pseudo_distance column. It then sets sortOrder2 to "pseudo_distance ASC LIMIT 40" and clears groupBy. The final sqLiteQueryBuilder.query call reads the copies. The originals are never read again after the copy, so the copies add nothing except a second name to track.

I plan to drop the two copies and assign straight to the sortOrder and projection parameters. Java passes references by value, so reassigning the parameter only changes the local variable. The caller's array is never changed, because the proximity branch builds a new ArrayList and a new array rather than writing into the one passed in. A fresh local such as effectiveSortOrder would also work, but it keeps the same two-name problem. Reassigning the parameters is the smallest change. The parameters must not be declared final for this to compile, which I still need to check.

Behaviour should stay the same. The null-projection fallback to "*" must still apply. The caller's sort order must still be discarded in both special branches, and every other match should still pass the caller's sortOrder and projection through unchanged. A test can query the markers URI and the nearby-stops URI with a custom projection and sort order. It should confirm the pseudo_distance column is present, at most 40 rows come back, and the caller's projection array is left intact.